Several methods in the charting code are named for something other than what they do. Examples include the square-scale routine called "percent scale", the axis-width calculation called "price range", and the study group's preferred height called "max width". These misleading names make the code hard to read and easy to misuse. Rename them so each name says what the method actually does.

In PriceGraph, applyPercentScale only acts when view.isSquareScale() is true. Its doc comment describes storing a scale factor and rebuilding the range around the mid value, so it is really the square-scale path, and the branch that dispatches on isSquareScale already calls it. getPriceRange returns the axis width needed for the bars' price range, and it falls back to valueAxis.getRequiredWidth() when the list is empty, so a name like getRequiredAxisWidth fits. I keep the signatures and bodies unchanged and only rename, because the behaviour is fine and the names are the problem.

Callers have to follow. CompositeGraph calls applyPercentScale in the finally block after loading, so that call moves to applySquareScale. Within that same rename pass I also clear up the neighbours. StudyGroup.getMaxWidth is used as a height for the grouped study area, so it becomes getPreferredHeight. onDrag on the separator button actually selects the next hidden tab, so it becomes showNextHiddenTab. onAnalysisAdded just stores the table panel, so it becomes setTablePanel. The other callers of getPriceRange still need a search, because anything outside these files would stop compiling. Tests only need to confirm the build compiles and that scaling behaviour is unchanged.